Result callbacks across the ad and launch code are typed with a project-local single-method interface, `X5.l_2`, whose method is `h`. The name says nothing, and it does not match the standard Kotlin function type that Kotlin callers and lambdas already use. Interstitial showing, banner loading, splash loading, request running and the tests should all accept and invoke callbacks as plain Kotlin one-argument functions. Ad-gating behaviour must stay exactly as it is. This matters so the callback contract is readable and interoperable, and so tests can pass ordinary lambdas.

Right now `showInterAd` and `showInterAdSplash2` take an `l_2` and report through `callback.h(...)`. When ads are not allowed, `showInterAd` passes `Boolean.FALSE`. When no splash ad or inner ad is loaded, the callback gets `Boolean.TRUE`. `showInterAdSplash2` passes TRUE when `AdHolder.splashAd` is null. The same `l_2`/`h` pair is threaded through `BannerAdListener`, both interstitial content callbacks, `SplashLoadCallback`, `RequestRunner.run`, and the implementors `OnAdDoneListener` and `RadioInfoLauncher`. The problem is only in the type: `l_2` is an unclear alias for a one-argument function, so everything built on it speaks a private dialect.

I'm switching everything to `kotlin.jvm.functions.Function1` and its `invoke`, not renaming `l_2` to something clearer. The standard type is already on the classpath (`kotlin.Unit` and `Intrinsics` are in use), lambdas convert to it directly, and a renamed local interface would still not interoperate with Kotlin code. The interface has to change everywhere in one go. `OnAdDoneListener` and `RadioInfoLauncher` need to implement `Function1<Object, Object>` and rename `h` to `invoke`. The casts in `InterstitialContentCallback` to `ActionFunction` and `SpeedTestResetAction` need those classes to expose `invoke` too, which probably means they move to `Function1` as well and still need a look. Any other `l_2` users must be found and moved, or compilation breaks.

Call order must not change. `SplashLoadCallback` sets `AdHolder.splashAd` before invoking, and the inner-ad dismissal invokes the listener before resetting state. The Boolean values passed also stay as they are. `AdsShowGateTest` should keep pinning this down with a plain lambda: FALSE when `canShowAd` is false, TRUE when nothing is loaded, and no callback when an ad is loaded but the activity is finishing.